When the track-info progress dialog has no pending item to look up, for example after the process was recreated, the dialog just disappears and the user gets no explanation. The dialog should still close, but with a short message saying the info could not be loaded. Separately, the metadata lookups now report results and failures through their own listener interfaces, not the single completion/error callback this screen builds inline, so the screen needs to plug into them. Live-stream failures must still be remembered so the same URL is not queried again, and asset or local failures must still end the progress dialog.

Today the screen builds anonymous TrackInfoTaskCallbacks objects inline. For a live item, onCompletion shows the info dialog, and onError stores the URL in the volatile lastBadHtml so that isNewHtml skips it next time, then shows the dialog with ItemResult.empty(). For a non-live item, onError clears trackInfoTask and pendingTrackInfoItem and posts removeDialog(DIALOG_GETTING_TRACK_INFO) with no info dialog. An asset that cannot be opened posts a Runnable that shows the dialog with an empty result. With no pending item, a Runnable only removes the progress dialog, which is the silent close the user sees.

The metadata tasks no longer speak TrackInfoTaskCallbacks. RemoteMetadataTask now takes an ItemListener. On failure it calls onError(uri, code) with ERROR_NO_STATUS_LINE (-1) or ERROR_HTTP_STATUS (-3), and then onItemResult(ItemResult.empty()). The asset and local tasks hand a possibly null TrackInfo to onTrackInfo. Audio277538ItemListener already implements ItemListener and writes outer.lastBadHtml only for codes -3 and -1. Since the remote task only ever produces those two codes, handing it that listener keeps the old "any failure is remembered" behaviour without writing the logic a second time in an anonymous class. Its parameter is still named html even though it now receives the stream URI, so its doc and inline comment should say URI. The order also matters: onError runs before onItemResult, so lastBadHtml is already set when the empty dialog appears. I move the non-live callbacks and the two Runnables into small named classes that take the activity and, except for the no-pending-item Runnable, the item. This keeps the long method readable and matches the listener that already exists. I still need to check that this at each call site really is the activity and not some enclosing inner object.

For the no-pending-item branch, the Runnable must both remove DIALOG_GETTING_TRACK_INFO and show a toast. I need to check which string resource it uses. The non-live listener must treat a null TrackInfo as failure and repeat what the old onError did: clear trackInfoTask and pendingTrackInfoItem and dismiss the progress dialog without showing an info dialog. That is worth confirming when I write it, because null is now the only failure signal. The asset-open failure path keeps posting a dialog with ItemResult.empty(), and the screens recognise that result by identity.

Tests should pin these down. A remote failure sets lastBadHtml to the queried URI, so isNewHtml then returns false, and it still shows the info dialog with the empty result. A successful remote lookup shows its ItemResult. A null result from the asset or local task clears both fields and only removes the progress dialog. An asset that cannot be opened shows the empty dialog. A missing pending item removes the progress dialog and shows the toast.